The messages test that sends a note to Docar only checks that the text appears somewhere on screen and that the backend stored it once. It misses a real regression: after sending, the typed text can stay in the input box, so the sentence shows twice and the user could send it again. The test should prove that the message reaches the backend exactly once, shows only in the conversation, and that the box is cleared.

Right now the test waits for "¿Pueden revisar mi facturación?" with a substring match. That wait already passes on the text still sitting in the "Mensaje para Docar" field, before anything is sent. It then reads the workshop's messages from `backend` a single time and asserts there is one body that matches. That read can race the network call, and the on-screen check never looks at the conversation itself or at the input.

I'll poll the backend with `compose.waitUntil` until the count of outgoing messages with that body is exactly 1, so the test doesn't depend on timing. Then I'll wait until exactly one node carries that text using `onAllNodesWithText`. If the field kept its content there would be two nodes, and if the message never rendered there would be none. Last, I'll assert the field's text equals just its label "Mensaje para Docar" plus an empty value, using `assertTextEquals`. The new imports are needed for those calls. If the screen doesn't clear the field after a successful send, that still needs a look outside this test.